The tab screen has three lifecycle and display problems. When a newer instance of the activity exists, destroying an older one clears the shared static tab host, so other screens get null even though a live tab screen is still there. If the activity is destroyed before its broadcast receiver is registered, the unregister call throws. Also, after hiding and showing the tab bar again, the area under the content should come back on tab indexes 1 to 4. Today it checks 2 to 5, so tab 1 loses that area.

Right now the static `tabHost` is overwritten by each new `TabActivity`, and `releaseViews()` sets it to null without any check. `onDestroy()` calls `releaseViews()`. When an old instance is destroyed after a new one has been created, as can happen during recreation, the old instance wipes out the new instance's host. Callers of `wrapContentWithSpacers()` then see null while the screen is still up. I only want to clear the field when it still points to this instance's host. Comparing `tabHost.getContext()` with `this` does that without adding a second static just to track the owner. A host inflated by this activity should report this activity as its context. I'll reword the field comment so it describes this conditional reset.

`onDestroy()` calls `unregisterReceiver(tabReceiver)` with no check. Registration happens partway through setup, so if setup exits or fails before that point, destroy probably throws because the receiver was never registered. A boolean set right after `registerReceiver` and cleared after unregistering fixes this. It also keeps the existing rule that unregistering happens before `releaseViews()` nulls `tabReceiver`. Catching `IllegalArgumentException` would also work, but it hides real mistakes, so I prefer an explicit flag.

The toggle listener's condition currently accepts tab indexes 2, 3, 4 and 5. The intended range is 1 to 4. Index 5 probably never occurs, and tab 1 loses its under-content area once the bar is shown again. I'll replace the 5 with 1, keep the rest of the condition as it is, and fix the comment to say 1 to 4. Tests should check four things. Toggling the bar off and on while on tab 1 restores `tabContentUnder`, while tab 0 does not. Destroying an older instance after a newer one leaves the static host non-null. Destroying before registration does not throw. Destroying twice does not unregister twice.